On the home tab, a poster block that carries a recentMsg (e.g. "Updated to 8") shows its floating title bar on focus, and the title text runs under the recentMsg foot bar. The title ("Night Market") ends up partly covered and unreadable. When focused, the title area should sit fully above the recentMsg bar. When unfocused, the foot should still show recentMsg and the title bar should stay hidden.

The floating title bar, tagged "float_title", stays GONE until the poster takes focus. Then it shows title_container with title_text, together with the id_block_foot bar that holds the recentMsg. Right now the title container's bottom edge ends up below the foot bar's top edge, so the two overlap. The cause is probably in how PosterView lays out the float bar. Most likely the title container is positioned over the full height without reserving room for id_block_foot. I need to read that layout code, and any XML it inflates, before deciding. I would rather change the layout so the title is stacked above the foot bar. Shrinking the title text or hiding recentMsg on focus would only mask the problem.

Edge cases include posters without a recentMsg, where the title should still use the space the foot bar would take. Layout also happens late, so the check must wait until the bar is shown and the title container has a non-zero height. The test pins four things on row 1 of nav_home. Before focus, the bar is GONE and id_foot_tv reads "Updated to 8". After requestFocus, title_text reads "Night Market". The test also requires that title_container's bottom is no greater than id_block_foot's top.